The ComponentMgr CSP service misbehaves when the addon service is not bound. A usage or state query then calls the service through a null reference instead of returning the "Not bind with Mx service" error that a parameter set already gives. This happens through both the service's query path and ComponentMgrCharacteristic.handleQuery. The DSD file copied from assets is also made world-writable and executable, and copy errors vanish silently. Unbound queries should return the binding error, and the DSD should end up rw-r--r--.

Today EthernetCharacteristicHandler.handleQuery checks only that the name is in queryNames before dispatching. The state branch calls addonService.getEthernetState() up to four times, once per comparison. If addonService is null, that call fails instead of producing an error document. ComponentMgrCharacteristic.handleQuery has the same shape with mIMxAddonServiceManager. Because each comparison reads the service again, the branches can also see different states. I will put a null-binder guard before the switch in both places, covering names whose index in the query list is greater than zero. Index 0 is probably the version query, which needs no service. The guard reuses the "Binding Error" / "Not bind with Mx service" document that handleParameter builds. In the handler it sets STATUS_INVALID so the caller returns it as the whole response. I will also read the state once into a local variable.

When the service takes the STATUS_INVALID path it returns early without unbinding, so I will call unbindAddonService() there. I still need to check that this is correct if binding never happened. copyAssetToFile runs chmod 777. I will change it to 644 and open both streams in try-with-resources so they close on every path. The catch block will print the stack trace, though a partial file can still remain after a failure.

The tests should check that a USAGE query sent while unbound returns the binding message. A ComponentMgrCharacteristic built with a null binder should return ERROR for EthernetState, with that message in getLastError(). For the chmod, the test has to wait for child processes to exit before asserting rw-r--r--, because exec runs asynchronously.